The sign-in wizard runs without its Smart Lock step. When the identifier screen asks for stored credentials, nothing answers, so the login field appears only after a timed fallback, and a password sign-in ends without offering to save the credentials to Smart Lock. The wizard should answer these requests right away, so the login shows at once, and it should save a password result to Smart Lock before finishing.

Right now `DomikActivity` observes `commonViewModel.resultLiveData` and passes each pair straight to `domikRouter.finishWithResult`, as its comment admits, because the saver is out of the build. Nothing is in place to answer the screens' credential requests on `loadingLiveData`. The identifier screen waits for its fallback (the test name suggests about three seconds) before it shows the input, and password results are never saved. `SmartLockIdentifierFragment` already covers both jobs. It starts or skips the Smart Lock request and posts an empty `identifierLiveData` when it skips. It finishes team-environment accounts at once, and for others it saves the credentials first and finishes in `onAuthFinished`. Its livedata have to be read from `commonViewModel`, since that is what the screens post to.

I add it as a screenless fragment, tagged `SmartLockIdentifierFragment.TAG`, only when `savedInstanceState == null`. On recreation the fragment manager restores it, and adding it again would create a second one. I use `commitNow` instead of `commit` so its observers are registered before `navigate` routes the first screen, which may ask for credentials straight away. The activity's own `resultLiveData` observer has to go, or every result would finish twice and skip the save. A test should freeze the main looper's clock and check that the login content becomes visible and `edit_login` is focusable, which proves the request was answered and not left to the fallback.